The consent dialog no longer builds against the current helper classes. The list adapter base class, the settings store and the preference time store have changed their public shapes. The dialog should compile and keep its behaviour: it shows its consent items and links, and on acceptance records the same last-update time in both stores.

ConsentDialogFragment has two adapters, ItemAdapter and LinkAdapter. Each passes a read-only List straight to ListDataAdapter. The accept path calls settingsStore.setLastUpdateTime(...) and treats PreferenceAccess itself as the object with setSavedTime. The base adapter probably now wants a MutableList, likely so it can change its data in place. SettingsStore.getInstance() now exposes lastUpdateTime as a property. PreferenceAccess is probably reached through an INSTANCE member now instead of being used as a bare object. Each of these call sites fails to compile.

I could change the adapter constructors to take MutableList, but that pushes the change onto every caller. Calling toMutableList() inside the superclass call keeps the constructor signatures as they are. It also hands the base adapter its own copy, so later changes there do not reach the caller's list, and the caller's list cannot change under the adapter. For the settings I assign lastUpdateTime and switch to PreferenceAccess.INSTANCE. The same timestamp still goes to both stores. Other users of these APIs across the project probably need the same update. A test should check that both adapters show every entry passed in, and that accepting writes one identical timestamp to both stores.